In StepDayChart, the comment explaining how indicatorX is set when a new list arrives has a first line that runs longer than the rest of the file's wrapping. It should be reflowed to read cleanly and match the surrounding comment width, with no change to behaviour.

When values change, the code sets indicatorX to firstBarX plus (index - 1) times barSpacing. The comment above it explains two things. Once the view is laid out, this uses barSpacing for the new list. Before the first onSizeChanged, both terms are 0, and onSizeChanged recomputes the position from currentIndex. That content is right and worth keeping, because it explains why a zero indicatorX before layout is harmless. The only problem is the first comment line, which is probably over the project's line-length limit. It runs noticeably past the nearby comments about the per-division value.

I'll keep the wording exactly as it is and just move "are 0," to the start of the second line. Rewording to make it shorter is tempting, but it risks losing the point about onSizeChanged. The assignment and the barSpacing and labelSpacing computation stay the same, so runtime behaviour doesn't change. No new test is needed, and the existing chart tests, if any, should still pass.